The update code passes bare numbers to framework calls: a literal 0 as the preferences mode in HBUpdateConfig, and a literal 23 in the install path's Android-version check. Readers have to know from memory what these numbers mean, and lint flags them. The calls should name their intent through the framework's own constants, with behavior left exactly as it is.

Right now getShowTime, saveShowTime and saveIgnoreMd5 in HBUpdateConfig each open the PREFS_UMENG_UPDATE preferences with a mode argument of 0. That value is private mode, but nothing on the line says so, and a reader could mistake it for a placeholder. Using Context.MODE_PRIVATE says the same thing out loud, and since its value is 0, the stored file and its access are unchanged. The other accessors in this class probably open the same preferences too, so I'll check whether any still pass 0 and fix them the same way.

In HBUpdateAgent the install code checks Build.VERSION.SDK_INT > 23 to decide between FileProvider and Uri.fromFile. Build.VERSION_CODES.M is 23, so I can use it and keep the strict greater-than exactly as it is. That way the branch still covers API 24 and later, as the nearby comment about 7.0 intends. No new behavior needs a test. A quick check that ignore and show-time values still read back after saving is enough.